The device-matching coroutine lambda is typed against the wrong models. It treats the angel entries and the first combined value as a tracking-state type, builds its settings-derived state from raw primary and secondary fields, and calls the active-device picker as a static method on the scale calculator. None of these match what the flows and view models actually provide. The lambda should use the real angel model and the ride-installation state built from the settings' device support and vehicle. It should also pick the active device through the owning component, so the angel list and device status resolve correctly.

Right now the lambda has several ordinal branches. In the branches that handle the angel list, it casts the first combined value and every element of the list to TrackingState. It reads `active` and `phoneNumber` from those elements. For one group of device states it builds a DeviceState from `deviceSettings.primaryValue` and `deviceSettings.secondaryValue`. When the device list is non-empty it stores the picked device in a SelectionResult taken from the static `MapScaleCalculator.pickActiveDevice(list2)`. The values flowing in are Angel instances, so every cast to TrackingState is wrong. The state that should come out of the settings is a ride-installation state made from the device support and the vehicle, not a two-field DeviceState.

My fix is to change the types at each point of use rather than adding adapters. Every TrackingState cast, loop variable and Iterable becomes Angel. The `active` check and the `formatNational(item.phoneNumber)` mapping keep the same logic. The settings branch returns a RideInstallationState built from `getDeviceSupport()` and `getVehicle()`. I use the accessors instead of field reads because that is how the settings expose these values. The selection variable becomes DeviceState. The picker is then called as the extension-style `DeviceStateJoinsKt.pickActiveDevice`, with `this.owner` cast to MapScaleCalculator as the receiver. I could keep the static call and convert its result afterwards, but that would leave a second model in play for no gain.

Some edge cases depend on the surrounding code. The fallback `new EmptySelection(0)` must still be assignable once the variable is typed DeviceState. That covers both the empty list and a null pick, so I need to confirm EmptySelection is a DeviceState. The owner is cast to AngelListViewModel in other branches and to MapScaleCalculator in the picking branch. I probably need to check that the ordinal reaching the picker really carries a MapScaleCalculator owner, or that cast fails. The DeviceSettings cast for ordinals 0 and 2 stays as it is, together with its failure when the result is something else.

Other places need changes too. The flows feeding this lambda, the code constructing it with each ordinal, and whatever consumes the ride-installation state probably need adjusting to agree on these types. Any remaining references to the old tracking-state model in the angel list view model are worth a look as well.

Tests should cover several behaviours. A list with at least one active Angel must be detected as active. A list with none must fall through to the plain-list path. A phone number that matches an angel's number in national format, even when written differently, must set the match flag. An empty or null number must never set it. A non-empty device list must return the picker's result, and an empty list or a null pick must yield `EmptySelection(0)`. Finally, settings for ordinals 0 and 2 must produce a ride-installation state carrying the same device support and vehicle.